The storage code that rebuilds menu sections after loading data still uses the old names for the menu's list widget and its helpers: `subMenu`, `entries`, `refreshView` and `MenuBuilder.fillFirstSection`. The rest of the menu code now uses `menus[...]` with a `list` that has `selectedIndex`, `labels` and `buildItemViews`, so this file no longer matches it. It should use the current names and behave exactly as before. After a rebuild, the user's selection should be kept, or clamped to the last entry when the list gets shorter. The list view should then be refreshed.

This file has three places that touch the menu widgets. After the phase is complete, it rebuilds the first section through `MenuBuilder.fillFirstSection` and orders pending items. The preinstalled reload and the category reload both save the selected index from `MenuItem.menus[...].subMenu`, rebuild their section and reorder it. Each then restores the index, or clamps it to `entries.length - 1`, and calls `refreshView`. The menu code around it has moved to new names. `ActionDispatcher` now reaches the list through `MenuItem.menus[...].list`, reads `list.selectedIndex` and calls `list.buildItemViews()` where it used to activate a panel. So this file has to follow, or it stops compiling against the renamed members.

I will rename the call sites here rather than keep old names alive as forwarding members on the list class. `MenuItem` does add alias names, but only for screen index integers. Wrappers on the widget would leave two spellings for the same field and method, and the next reader would have to work out which one is real. The changes are one-for-one. `subMenu` becomes `list`, `entries` becomes `labels`, `refreshView` becomes `buildItemViews`, and `fillFirstSection` becomes `buildFirstSection`. I still need to confirm that `labels` is the array holding the rebuilt entries and that `buildFirstSection` does what the old fill did. Those two names do not appear anywhere I have checked so far, so that is probably true but unverified.

The restore logic itself must not change. The index is kept when `savedIndex < labels.length`; otherwise it becomes `labels.length - 1`. For an empty list that gives -1, which the comment already describes as intended. The two reload methods also read different slots. The preinstalled path uses `MenuItem.currentMenu` and the category path uses `MenuItem.currentCategory`, as the existing comment points out. I must keep that distinction when renaming and not merge the two into one.

A test should load preinstalled and category data and check three things after each rebuild. A selection that is still in range stays where it was. A selection past the end of a shorter list moves to the last entry. An empty list leaves the index at -1. The phase-complete path should still build the first section and order pending items. It is also worth checking that the view is actually rebuilt after each restore, since `buildItemViews` replaces the old refresh call.